When I swap or clear the adapter on the empty-state RecyclerView, the empty view keeps its old visibility. It only updates after the new adapter sends a change notification or I call setEmptyView again. So an empty adapter can leave the list showing, and a full one can leave the empty placeholder up. The empty view should reflect the new adapter as soon as it is attached.

Right now setAdapter unregisters adapterDataObserver from the old adapter and registers it on the new one. It never re-evaluates the empty state itself, and the comment says so outright: evaluation waits for the next notification or setEmptyView. That gap is the bug. Attaching an adapter is exactly when visibility is most likely to change, yet nothing fires, because the adapter has not notified anything yet. The fix is to call updateEmptyState() once at the end of setAdapter, after the observer swap, so that it reads the adapter now in place. I'm making the call unconditional, so setting a null adapter also refreshes. That should probably show the empty view, but I still need to check how updateEmptyState handles a null adapter and a null empty view. I'll also update the comment to describe the new behaviour.

A test should set an empty adapter and assert the empty view is visible with no notifications sent. It should then swap in a non-empty adapter and assert the list is shown. Finally, it should set null and check the resulting state.